When the cooperation platform is turned on, the root directory stored in FileDirectory.rootname comes straight from the container's getRealPath. Whether it ends in a separator depends on the container, so files resolved against that root can end up at the wrong path. The root should always be a normalized directory path ending in exactly one separator.

Today StartServiceScheduleCache, inside the COOPERATION branch, assigns context.getRealPath("") directly to FileDirectory.rootname. The two StartUpServlet variants do the same with getRealPath("/"). Containers differ on whether that string ends in a separator, and probably some report none at all. Code that appends a relative name to rootname then gets either a glued-together path or a doubled separator. I want one form everywhere. Passing the value through new File(...).getPath() drops any trailing separator, and appending File.separator then gives exactly one. This is cheaper than auditing every caller that concatenates onto rootname.

The same normalization has to go into both StartUpServlet classes so every entry point agrees. Those servlets also start setting the webapp path on PropertiesConfig. A test should start the app with COOPERATION set to true against a mock context, whose real path probably ends without a separator, and check that work depending on rootname still succeeds. Here that means the cooperation test, which checks that the users get registered.